Many Robolectric activity tests register a test user by spelling out the same backend "register" request inline, with a fixed password and an empty parentWorkerId. Some test classes even define their own private copy of it. Registering a user by phone number should be a single shared step, so the tests stay short and consistent.

Right now RealNameActivityTest calls request(HttpItem("register", ...)) with phone, userPwd "123456" and an empty parentWorkerId, and then calls loginAs(phone). The same map appears in ChangeAccountActivityTest, GoodsConfirmActivityTest, UserCodeActivityTest, ShopOpenActivityTest, GrabActivityTest, CollectActivityTest and LiveNoticeActivityTest. BillActivityTest and TransferActivityTest each keep a private register(phone) with that exact body. The duplication exists because the helpers file next to loginAs and startBackend has nothing for registering.

I'll add a top-level register(phone) in com.zennoren.apk.xcnet beside loginAs, with the same parameters. Then I'll drop the private copies and switch each call site over. It needs to be a plain function so ChangeAccountActivityTest can pass ::register to forEach. In RealNameActivityTest, the HttpItem and request imports become unused once this is done, so they go. Files that still make other requests keep theirs. Behaviour shouldn't change, so the existing tests passing unchanged is the check.